In the detail activity, the header layout params for the pull-to-zoom list are held in a variable called `localObject`, which says nothing about what it is. Give it a name that says it is the header's 16:9 params, so the setup reads clearly. Behaviour must stay exactly the same.

In the setup code, a local `AbsListView.LayoutParams` is built from the screen width and a height of `(int) (9.0F * (mScreenWidth / 16.0F))`. It is passed to `mListView.setHeaderLayoutParams` and never used again. Its name, `localObject`, hides what it is. The comment above it already says the header keeps a 16:9 ratio, so `headerParams` matches both that comment and the setter it feeds. This belongs to a wider cleanup of unclear names, such as `mHandler1`/`mRunnable1` becoming `mScrollTopHandler`/`mScrollTopRunnable` in the skill detail fragments and `bundlezz` becoming `bundle`.

The variable is only in scope inside this method, so renaming it is purely local. Nothing else has to change, and the height expression and its `int` cast stay exactly as they are. I am not folding the params inline into the setter call, because a named local keeps the ratio calculation easy to read. There is nothing new for a test to pin down. At most, a check could confirm that the header height is still nine-sixteenths of the screen width.